The category listing fires duplicate "load more" requests whenever the last row is bound again, for example when scrolling up and down near the bottom, so the offset jumps and pages are skipped or repeated. Failed requests also behave badly: they appear to retry silently instead of failing, the loading spinner stays up after an error on the first load, and a failed page is lost for good. Each request also builds its own request queue that is never shut down. Paging should ask for each page exactly once, failures should surface promptly and be recoverable, and network resources should be released with the screen.

Right now the adapter's bind code checks only whether `position == homeCategoriesArrayList.size() - 1`. Whenever that holds, it adds 15 to `requestCount` and calls `LoadData1()`. RecyclerView rebinds the last row many times: on scroll-back, on layout passes, on notify calls. So the same list size can trigger several page loads, each with a skip that is 15 higher than the last. That is why pages go missing or show up out of order.

I want the trigger tied to the list size and not to the bind event. I'll keep the last size for which a page was requested in a field `lastRequestedSize`, starting at -1. The condition then also needs `homeCategoriesArrayList.size() != lastRequestedSize`, and the field is set before incrementing. When a page arrives and the list grows, the new last position has a new size, so the next page is allowed once. If a page comes back empty, the size stays the same and no further requests go out, which also stops endless empty polling. I considered a boolean "loading" flag instead, but the size key makes one request per size hold without needing every success and empty-result path to clear a flag. Only the failure path needs to reset it.

That failure path is the pagination error listener. Today it only toasts, so the skip stays advanced and that page is never fetched. With the new guard, a failed page would also block all further paging. So on error I'll set `lastRequestedSize` back to -1 and take 15 off `requestCount`. The next bind of the last row then retries the same offset. I need to make sure the assignment in the lambda hits the activity field, not anything that shadows it, so I'll qualify it with `Saree_CategoriesActivity.this`.

The custom `RetryPolicy` objects override `retry(VolleyError)` with an empty body. Under Volley's contract, returning normally from `retry` means "try again." Throwing means "give up." So these requests keep retrying on every failure and never reach the error listener. I'll make both overrides throw the error they get. Each request then makes a single attempt with the timeout the policy already reports, and failures reach the listeners. Those listeners are where I need the progress bar stopped for the initial load. That error handler currently only toasts, so I'll add `Saree_Utils.stopProgressBar()` there.

Every call now does `Volley.newRequestQueue(this)`. That creates a fresh cache and dispatcher threads each time and never stops them, which adds up quickly with paging. I'll add a lazily created `sharedRequestQueue` behind a small getter. I'll use it in all three places that currently build a queue, and stop it in `onDestroy` after unregistering the receiver. Stopping the queue also means responses won't be delivered to a destroyed activity. The `getCache().clear()` calls after adding can stay as they are; they now clear the shared cache, which keeps the current no-cache behaviour.

A test should pin down several things. Binding the last row repeatedly at one list size issues exactly one request, with skip 15 after a first page of 15. Growing the list to 30 allows exactly one more request, with skip 30. A failed page request restores the previous offset and lets the same skip be requested again. A simulated network error calls the error listener once, with no retries, and dismisses the progress bar. The queue is stopped when the activity is destroyed.